The boolean parameter of `Temizle` in the question activity is named `irow`, which says nothing about its meaning. Callers and readers have to dig through the method body to learn what passing true does. The parameter should have a name that states its purpose, with behaviour left unchanged.

`Temizle` always resets the question's background to light grey and its text to black. It also gives every answer view a light-grey text colour and alternating row backgrounds. When the flag is true, it additionally clears the question and answer texts and enables `btnCvpGoster`. The doc comment says the true path also unlocks answer selection and restarts the answer timer. The flag is called `irow`, an unclear name that gives no hint of any of this. In practice it means "we are moving to a new question", so I'll rename it `yeniSoru` to match the Turkish naming used elsewhere in the class.

This is a pure rename of a parameter, and Java callers pass arguments by position. So no call sites need to change, the signature's type is untouched, and the only in-body use is the `if` check. The doc comment already describes what true does, so it can stay as is. No new test is needed. Existing behaviour for both true and false should remain identical.